The home screen offers no quick way back to a class the user just browsed. The user has to find it again through its major category every time. Home should list recently visited classes so one keypress reopens the same post list. The test should cover this path.

Today the category list test goes home, moves to "二手物品", presses FIRE, DOWN, FIRE as three separate calls, and waits for posts. CategoryPage builds its sections from a fixed "示例交友" entry and then the branches, so nothing on home reflects what the user visited. AppPlatform.oftenClasses already holds visited classes with major and minor ids and titles. The home list can grow a "最近使用历史" section from it, using the same row keys the other sections use. It gets a title_id of "0" so that visit can tell the rows apart and read the major category back from big_class_id and big_class_title. Probably visit needs a look to confirm it handles that. The section only appears when the list is non-empty.

In the test I fold the three key presses into one pressKeys call. After the first post list loads, I press SOFT_RIGHT to go back and wait for home. Then I move to the history section and repeat FIRE, DOWN, FIRE. The test should pin down that this opens the same list with its posts loaded. After that it carries on with the existing '1' keypress.